On the fake-call character list, watching the rewarded ad for a locked character can clear the lock flag on the wrong entry. This happens once the user has saved a character of their own, because it shifts the list positions. The character the user tapped stays locked even though they watched the ad. The unlock should always land on the tapped character, whatever custom characters come before it. A test should cover the case of a saved custom character.

Today `RewardCallback` clears the lock, once the ad is rewarded, by setting `is_ad = false` on `AdFlags.dataList[pos]`. It does this at three places, each in a try/catch that drops out-of-range positions. That shared list is probably not the same list the fragment builds and shows. The fragment's list includes the custom characters read from the Room `app_db` table, so `pos` (taken from the visible list) points at a different entry in the shared list. Nothing fails, and the wrong character quietly gets unlocked. The fix is to index the list the user actually tapped, `fragment.dataList`, and to drop the `AdFlags` import. I keep the try/catch around each write so an out-of-range position is still ignored. Keeping the two lists in step instead would be more fragile than reading from the one that produced `pos`. I still need to check that the fragment exposes `dataList` and that it is the adapter's backing list.

In the test class, the Room insert now lives in a helper, `saveCustomCharacter(video)`. It writes one row with the path and name values bound as arguments and sets `isVideoCall` to 1 or 0. The existing list test calls it with video set to true. `adLockedCharacterUnlocksThroughTheRewardedAd` now first saves a non-video custom character, so that a custom row sits ahead of the built-in ones. It then taps "Grandma" and goes through the rewarded flow. The test should show that Grandma itself ends up unlocked despite the shifted index.